The Retrofit setup in DownloadingActivity registers its XML converter through a call, retrofit2.a.a.a_2.a(), whose name does not say what it is. It should use the readable, documented Simple XML converter factory so the API client's wiring is clear and easy to maintain.

Right now DownloadingActivity builds its Retrofit client with a fixed base URL. It passes retrofit2.a.a.a_2.a() to addConverterFactory and then builds the ApiService. The name hides what the call does. It is probably the Simple XML converter, because the response types are XML forms such as ErrorForm. I am replacing it with SimpleXmlConverterFactory.create() and adding the import. Everything else in the builder stays the same: baseUrl, build() and create(ApiService.class).

I am making the same swap in BookLoanClickListener, SendFcmTokenTask and MainActivity, so every Retrofit client is wired the same way. Otherwise one call site would still use the unclear name. I also need to confirm the Simple XML converter dependency is declared in the build, so the import resolves. A test should check that a DownloadingActivity request still parses an XML response into its form object the same way it did before.